When switching to another group in the conversation screen, older messages can no longer be loaded by scrolling if the previous group had already run out of history. Each group should start with paging enabled, so that its full history can be browsed.

When the conversation moves back to the first page, the reset code sets pageIndex to 0 and scrollToTopPending to true, and hides newMessageLayout. It never touches hasMoreMessages. The scroll listener sets canLoadMore to false before starting LoadMessagesTask. Its comment says that once a page returns zero rows, hasMoreMessages stays false. So once one group's history is used up, the flag carries over to the next group. No further pages are requested for that group, even though it may have plenty of older messages.

The fix is to set hasMoreMessages back to true in the same reset block that restarts paging. I am not moving the reset into LoadMessagesTask. The reset block is already where per-group paging state starts fresh, so this keeps that state together. I am also updating the scroll comment to say the flag lasts for the group, not the activity. I still need to check whether canLoadMore is restored after a load so the first page of the new group can trigger more loads. A test should use up one group's history, switch to a second group with more than one page, scroll, and confirm that a further page loads.